The laptop screen-size filter leaves out laptops whose screen size sits exactly on a range boundary. A 12-inch, 15-inch or 17-inch screen matches none of the selected ranges and disappears from results. Each boundary size should fall into one range so users see every matching laptop.

Right now `FindLaptop` builds `Screen_String` from the checked boxes. Every range uses strict comparisons on both ends: greater than 7 and less than 12, greater than 12 and less than 15, greater than 15 and less than 17. A `Screen_check` value of exactly 12, 15 or 17 fails every clause, so those laptops never match whatever the user ticks. The fix is to make the upper bound inclusive (`<=`) in cases 0, 1 and 2, and in both the "or" and the first-clause branches of cases 1 and 2. The lower bounds stay strict, so each boundary value belongs only to the lower range and nothing is counted twice. I could have made the lower bounds inclusive instead, but inclusive upper ends keep the labels' top numbers meaningful.

Case 3 and any later cases still need a look, so that the 17-and-up range starts with a strict greater-than 17 and there is no gap or overlap. The checkbox labels may also need checking. A test should show that 12, 15 and 17 each match exactly one range, and that values like 12.5 still land where they did before.